The way `TemplateAppCore` exposes its state has been reshaped. The current area is now read through `getCurrentArea()` rather than a `currentArea` property, so the area-switching code no longer compiles. It needs to work against the new accessor with exactly the same topic subscription behaviour as before.

`setAppArea` reads the current area twice. It reads it first to decide whether to drop the old area topic: it does so when there is no current area, when the id differs from the new area's, or when `hasAreaBeenChosen()` is true. It reads it again inside `onComplete`, to pass to `NotificationRepo.initTopics` together with `getAllAppFeatures()`. Both reads use the `currentArea` property, which `TemplateAppCore` no longer offers as a property. Callers elsewhere are being moved the same way, such as `getCurrentStationHomeLayout()` and `getDynamicLink()`, while a few go the other way, such as `privacyUrl` and `primaryColor`. So the fix is just swapping each read for `getCurrentArea()`.

The logic stays exactly as it is. The unsubscribe condition is untouched. The read inside the callback still happens when `onComplete` runs, not when the callback is created, so `initTopics` still sees whatever area has been set by then. Probably a check should confirm that `getCurrentArea()` still returns a nullable area with an `id`. A test should pin down that reselecting the same area, once an area has been chosen, still resubscribes. It should also check that `initTopics` receives the newly set area after completion.